On the bus ticket purchase screen, taking every date back out of the calendar hides the date rows, but the screen still holds the old dates. Paying then goes ahead with dates the user no longer sees. The coupon area also gets out of step after a failed or empty coupon lookup: the arrow stays hidden, the row stays disabled and the total is stale. Clearing the dates should leave the screen with no date, so that paying asks for one. Coupon lookups should always leave the coupon row and the total consistent.

In BuyTicketActivity, the calendar callback handles an empty pick by hiding viewDate and tvDate and greying tvDateCount, and the comment says selectedDates is left as it was. The pay check probably reads selectedDates, so the stale dates slip through. The simplest fix is to clear the selection in that branch with setSelectedDates(arrayListOf()). I go through the setter and do not patch the pay check, so that anything else that depends on the selection is reset too. The coupon lookup has related problems. The "no coupons" branch hides imgArrow, and nothing shows it again when a later lookup finds a coupon, so I make it visible and re-enable layoutQ there. The empty branch never resets the coupon amounts through updateCouponView(false), so I call it. The failure callback never recomputes the total, so I add refreshTotal().

A test should remove both picked days through the dialog. It should then check that tvDateCount reads "请选择" and that tapping tvPay toasts "请选择乘车日期".